When a King Fisher hopper's inventory is full, or too full to take a whole stack, items pulled in by its beam vanish. The beam deletes the dropped item even though the hopper kept none or only part of it. Whatever the hopper cannot hold should stay on the ground instead of being lost.

In both places where the beam collects items, the code clones the dropped entity's stack and calls addItem on the hopper inventory. It updates the block state and then always calls e.remove(). The comment says this ordering avoids items being both collected and left lying. But it ignores that addItem can fail partly or fully: with the slots full, the stack is simply deleted. The fix is to keep the map addItem returns. If it is empty, I remove the entity as before. Otherwise I set the entity's stack to the leftover and leave the entity in place. Since only one stack is passed, the leftover, if any, sits under index 0.

Checking free space before inserting would duplicate the inventory's own stacking logic. Using the return value is exact, and it covers partial fits too.

A test should fill the hopper's remaining slots and drop an item within range. After a tick, that item must still be valid. It should run for both the powered path and the interaction-enabled path.